The timing code in MdmXdsHandler's mapAndSend and mapAndSendStorno stores the start timestamp in a variable called `stop`. The same habit appears in many other classes that log durations. The name suggests an end time, which confuses anyone reading or maintaining these duration logs. The variable should be named for what it holds, consistently across the codebase, and the logged values and messages should not change.

In mapAndSend and mapAndSendStorno, a long is set from System.currentTimeMillis() when the method begins. After the work is done, the method logs "handle all in >" plus the current time minus that value. The variable is named `stop`, but it is the start of the measured span. The arithmetic is correct; only the name misleads. I will rename it to `start` in both methods and at both logging sites. This is a pure rename, so the behaviour and the log text stay the same. I could have introduced a small timer helper or computed an explicit end variable, but that would go beyond a naming fix and would touch message formats across many files.

The same pattern repeats in StoreMailHandler, ReportCntChecks, SysMonitor, SysReportCfgReLoader, XdsSrcSender and XmlReportLOGCheck, so I will rename it there too, for consistency. In ReportCntChecks the value is also written as the "time" attribute, and the variable is reassigned mid-method in XmlReportLOGCheck. Every use must be renamed so nothing still refers to `stop`. A compile is the main check. The existing tests should show unchanged log output and XML attributes. Nothing new needs to be pinned down, since the behaviour does not change.